The clean-flow step screen (CounterFragment) is out of step with the rest of the fragments. Its lifecycle methods do not use the standard AndroidX signatures that take a saved-state Bundle, so the framework may never call them. Its resume and destroy-view hooks set the base class's "called" flag by hand instead of running the parent logic. It also still points at older ad, config and preferences classes that other screens no longer use. It should follow the standard Fragment lifecycle and share ad loading, stage config and preferences with the other screens, while behaving the same for users.

Right now CounterFragment overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Neither matches the AndroidX Fragment signatures, which also take a Bundle savedInstanceState. onResume and onDestroyView set this.called = true directly instead of calling super. That satisfies the framework's check that super was called, but it skips whatever the parent implementation does. The screen also reads AdConfig for ad unit ids and the step counter, builds a NativeAdHelper, passes an InterstitialLoadCallback, types the host as BaseActivity, and reads AppManager.sharedPreferences. The sibling fragments are already moving to AppUtils, AboutConstants, AppManager.analytics and standard lifecycle names, so this screen is the odd one out.

The main fix is the lifecycle. I'll add the Bundle parameter to onCreateView and onViewCreated so they override the real framework methods. I'll replace the manual flag writes with super.onResume() and super.onDestroyView(). A flag-only shortcut stops making sense once we rely on the stock Fragment, and calling super is the only form that keeps the parent's bookkeeping intact. With the real lifecycle, requireActivity() returns a FragmentActivity, so the local variable type changes to that. It is only passed to InterstitialAd.load and the ad loader, and both should just need an activity or context. I still need to check that the loader's constructor accepts a FragmentActivity.

On dependencies, I'll point the fragment at app.ads.NativeAdLoader and app.ads.AdLoadCallback, and at AboutConstants.nativeAdId, interstitialAdId and stage. I'll also switch to AppManager.preferences. The local adAppId in onResume was read and never used, so it goes. I'm keeping the field name nativeAdHelper even though its type changes. The "nativeAdHelper" string passed to throwUninitialized and the comments refer to it, and renaming it adds churn without benefit. A separate compatibility shim that maps AdConfig onto AboutConstants would also work, but it would leave two sources of truth for the ad ids and the stage. The other fragments already read AboutConstants directly.

The behaviour has to stay identical. The PremiumKey lookup still defaults to false, so a missing key still loads the interstitial. AppManager.preferences must be set before onViewCreated runs, or checkNotNull throws, which is the same condition as before. onResume still throws through throwUninitialized if nativeAdHelper was never assigned. That is fine because onViewCreated assigns it before any resume. The binding is nulled in onDestroyView after super runs, and every later use goes through checkNotNull. Only stage values 2 and 3 change the layout. Any other value leaves both layouts as inflated and keeps the primary label. That depends on AboutConstants.stage carrying the same meaning that counterValue did, so I need to check wherever the flow advances that value.

Other things need attention. CounterClickListener and CounterTask take this fragment, and they may rely on the old method names or on BaseActivity. The base class must really be the AndroidX Fragment, or at least must not declare the old two-argument overloads, or the @Override annotations will fail to compile. AdLoadedListener still comes from the same place and keeps its index argument of 0. I should check that NativeAdLoader.loadNativeAd has the same parameter order: the ad view, the container FrameLayout, the ad unit id, then the listener.

For tests, I'd launch the fragment with a fragment scenario and confirm it reaches RESUMED without a SuperNotCalledException. The title text should be formatted with the current stage. A native ad load should be requested on every resume, including after going back to the screen. With PremiumKey true there should be no interstitial load, and with the key absent there should be one. Stages 2 and 3 should each produce their layout change, and another value should leave the inflated state alone. After the view is destroyed, the binding should be null.